Teachers cannot mark a student's answer yet. From a question's detail, a teacher should be able to open one answer, see the student's name, avatar, text and pictures, and mark it right or wrong. A marked answer should show its mark and offer no mark buttons. The marking screen also needs its dependencies supplied when it opens.

The new marking screen, CheckAnswerActivity, calls activityComponent.inject(this) before super.onCreate. It then relies on an injected CheckAnswerPresenter and a second injected member, the image adapter for its three-column grid. DaggerActivityComponent has inject overloads for screens such as StudentAnswerActivity, but none for this activity. Without one, the call cannot resolve to anything that fills these fields, so the screen has no presenter to load the answer detail or post the mark. I am adding an inject(CheckAnswerActivity) override that follows the same pattern as its neighbours. The presenter comes from CheckAnswerRepositoryFactory.provideInstance(getAppRepository()), and the second member goes through CheckAnswerActivityMembersInjector.injectUser. The imports for the activity, its members injector and the factory go in beside the studentanswer ones.

The value passed to injectUser comes from ContextFactory.newInstance(getContext()). I still need to confirm that this matches what the activity's lateinit adapter field expects. The name injectUser is unclear next to that field. A Robolectric test should open the screen with an answer id and show the answer's text. It should then tap "回答正确" and expect the "批阅成功" toast and the screen finishing. Back on the detail, "待批阅" should give way to "回答正确". An already-marked answer should show no mark buttons.